While a player is spectating one of their clones through the spectate ability, the normal HUD (hotbar, health and other vanilla and mod overlays) still draws over the borrowed view. That clutters the screen and shows the player's own stats as if they were the clone's. While spectating, only a small set of overlays should render: subtitles, title text, debug text, the record overlay and the sensory-share menu and display. Everything else should stay hidden until the player returns to their own camera.

Right now the spectate test only checks that the camera entity and the selected index change as left and right are pressed; nothing limits what the HUD draws while the camera sits on a clone. The overlay filtering belongs in the client event handling (probably ClientEvents), where each overlay can be cancelled before it renders while the camera is off the local player. I want an allow-list, not the obvious approach of cancelling named vanilla overlays one by one. A deny-list would let any overlay another mod registers, or one added later, leak onto the spectate view. The allow-list keeps subtitles, title text, debug text and the record overlay, plus the two palladiumcore untapped sensory-share overlays, because the spectate menu itself is drawn through them. The same handler is also the natural place to hide the experience bar while the throw meter is showing, so the pick-up test should render through the full HUD rather than calling the meter overlay directly.

In the spectate test, after pressing left wraps back to the last clone, I render the HUD through the ForgeGui with a fresh GuiGraphics and partial tick 0. Then I assert that the set of drawn overlay ids equals the allow-list exactly. Comparing for equality rather than containment pins down both sides: nothing extra leaks through, and nothing needed is dropped.